The category channel's goods callback does not compile against the current model types. It still expects header items, category groups and goods items, but the category page response now carries banner slides and goods entities, and categories come as category items. The callback should read these types, so each channel again shows its banner header, finds its own category, and lists its goods.

Right now CategoryDataCallback clears the adapter headers. It then takes data.getHeaderList() as a List<HeaderItem> and wraps a non-empty list in a HeaderSection. To find the tab's category, it walks the list casting each element to CategoryGroup and comparing getTabKey() with the fragment's tab entity key. When it finishes the refresh it reads data.getGoodsList() as List<GoodsItem>. The response type CategoryGoodsData now returns List<SubjectSlideEntity> from getHeaderList and List<GoodsEntity> from getGoodsList. The category tree is a list of CategoryItem, which now offers getTabKey() and getChildren(). So every one of those old types has to go.

I am keeping the control flow exactly as it is and only swapping the types. The header list becomes List<SubjectSlideEntity> wrapped in a SubjectGroupItem, since that is the adapter item for slide groups. It probably still needs a look to confirm it takes a list of slides. The search loop and the local category3Entity cast to CategoryItem. The goods list becomes List<GoodsEntity>. A null or empty header list must still add no section. A category with no matching tab key must still be handled by the existing loop exit. A test should check three things: a first page with slides adds exactly one slide group, an empty slides list adds none, and the matched category is the one whose key equals the tab's key.